The image transformations RotateTransform and CropCircleTransform use one-letter names such as `v` and `m` and keep pointless temporaries. This makes them harder to read and review. The code should read clearly with descriptive names. Behaviour stays exactly the same.

RotateTransform takes a BemeImageView as `v` and assigns it to the final field `view`. In transform it builds a Matrix named `m`, calls postRotate with `degrees`, and passes it to Bitmap.createBitmap with filtering on. The logic is fine. Only the names are terse. I'll rename the constructor parameter to `view` and assign it through `this.view`, so the parameter matches the field it fills. I'll rename the matrix to `matrix`. I'm keeping the `rotated` local because it reads fine. CropCircleTransform gets the same treatment in both constructors. There I'm also dropping the `ret` alias and returning BitmapResource.obtain(squared, bitmapPool) directly.

Nothing changes semantically. The constructor signatures keep the same types and order, so callers need no edits. Existing tests, if any, should still pass. Beyond that there is nothing new to test.